The light sliders show the wrong level on devices set to locales that use a comma as the decimal mark, such as German. Incoming intensity, hue and brightness values like "75.6" are sent with a dot. On those devices the sliders should land on 75 just as they do in English locales.

In LightLayout59, updateLightIntensity parses the incoming string with NumberFormat.getNumberInstance(), which uses the device's default locale, and then takes intValue. The values come with '.' as the decimal separator. In a locale where '.' groups digits and ',' marks decimals, "75.6" can parse as 756 or in some other wrong way instead of 75. The slider then jumps to the wrong position. The fix is to pin the parse to Locale.US so the separator is fixed whatever the device setting. That needs a java.util.Locale import. I keep the NumberFormat approach rather than switching to something like Double.parseDouble. That keeps the current lenient behaviour, where unparsable text throws ParseException and leaves the slider unchanged.

The same default-locale parse shows up in many sibling light layouts, both in the intensity updaters and in the hue and brightness updaters. I fix those the same way and update their comments so none still says "default locale". I should grep for any remaining callers. A test should run under a German default locale and check that "75.6" gives 75, "75" gives 75, and garbage leaves the progress untouched.